Setting a stroke colour on the record button in XML has no effect today. The button always draws a white stroke, whatever colour the layout asks for. The stroke should use the colour given in the layout and stay white when none is given, so that themes and layouts can style the record button's outline.

In the constructor, the value at styleable index 1 is read with getDimensionPixelSize, which is the wrong accessor for a colour. The result is stored in strokeColor and then never used. recordShape.strokeColor is set to Color.WHITE, so the final setStroke always paints white, and the comment even says the colour is white. The fix is to read index 1 with getColor, falling back to Color.WHITE, and to hand that value to recordShape.strokeColor. Keeping white as the fallback leaves layouts that set no colour looking the same. The earlier setStroke with Color.WHITE can stay, because the final call overrides it.

StrokeStyle's strokeWidth property getter also returns strokeColor, so I am fixing it to return strokeWidth, since an animation of the width would otherwise read the colour. The test should set recordStrokeColor to #ff0000 next to the radius and width, and assert Color.RED as the stroke colour. The class comment should mention the colour too.